The raw budget Excel export fails when a budget row has no actual amount or no approved amount recorded. Those amounts can be null, and the export breaks instead of producing a sheet. Missing amounts should count as zero so the export still completes.

In the loop that fills each cost centre, account and month cell, I look up the matching BudgetReportDTO. I then assign getAmountActual() to amt and compare getAmountApproved() against 0. Both getters probably return boxed Long values. Unboxing a null into amt, or evaluating "!= 0" against a null, throws a NullPointerException, which kills the whole export. The fix is to treat null as zero at the point of use. amt gets 0L when the actual amount is null. The approved check gets an explicit non-null guard ahead of the nonzero comparison, so the "first nonzero monthly value wins" rule still holds and a null month is simply skipped like a zero one.

I'm guarding here rather than changing the DTO getters, because other callers may rely on null meaning "not set". The DTO or query side still needs a look. A test should cover a month with a null actual amount, which should show 0. It should also cover the sequence null, 5000, 7000 for approved, which should yield 5000.